The EAP article mapper builds its components by calling Kotlin's generated default-argument constructors and helpers directly, passing placeholder values plus a hand-computed bitmask and a trailing null. This is fragile: if a component's parameter list changes, the masks silently line up with the wrong parameters, and nobody reading the call can tell which values actually apply. Rewrite these calls against the components' ordinary constructors and functions, with the effective values stated explicitly, so the rendered article looks exactly the same. The related-article row builder should also be reachable from elsewhere in its package, not private to the mapper.

Several builders in this mapper call the synthetic default-argument forms. The article body's `LocalContentWebComponent` ends with `null, 256, null`. The hero image `ImageComponent` passes a run of zeros and nulls followed by mask `14256`. The related-articles list uses `DividerItems.applyDividers$default(..., false, false, 0, 0, DividerComponentFactory.INSTANCE, 15, null)`, and the header text builds `StringRes(R.string.related_articles, null, 2, null)`. In each case the real behaviour is decided by the mask, not by the visible arguments. Mask 15 on the divider call means the first four arguments are all defaulted, so the `0, 0` written there never took effect. That is exactly the kind of misleading call I want to remove.

For the hero image I decode the mask bit by bit so the explicit call keeps today's result. Mask `14256` sets bits 4, 5, 7, 8, 9, 10, 12 and 13. So gravity, the slot after height, padding, the shape slot after it, the next two slots, and the last two parameters all fall back to their defaults. Bit 9 is set too, so that null was never passed on purpose; it also falls back to its default. The id, image, width, `Dp(200)` height, surface background and `CENTER_CROP` scale type are passed as given. I fill the defaulted slots with what I take the defaults to be: `android.view.Gravity.START`, `Dp(0)`, `Padding.Zero.INSTANCE`, `ImageComponent.AngleImage.INSTANCE` and `EmptyString.EMPTY`. I drop the two trailing defaulted parameters and rely on an overload or `@JvmOverloads` to supply them. Before I commit, I still need to check these against the Kotlin declaration. A wrong guess would change padding or corner shape on the hero image.

For the divider I switch to `DividerItems.INSTANCE.toFunction(false, false, -1, -1, DividerComponentFactory.INSTANCE)`. I write `-1, -1` rather than keeping `0, 0` because the old call defaulted those positions, and I believe the declared defaults are -1, probably meaning "no index override". That needs confirming in `DividerItems`. Copying the old zeros across would quietly change which rows get dividers. `toFunction` is the public way to get a mapping function for the `Single<List>` chain, so the `.map(...)` stage keeps the same form.

The web component and `StringRes` are simpler. The old masks defaulted only the trailing parameter, so I just omit it. This matches the one-argument `StringRes` now used in the profile and cashback builders. I am leaving the `TextComponent` and `TextStyleModel` calls in the header with their masks for now. Converting them means decoding masks like `522872` over a long parameter list, and I would rather do that separately than risk the header style here.

`relatedArticleComponent` goes from `private static` to package-private. Other code that builds the same article rows, probably search or the "suggested for you" list, can then share it instead of copying it. It still draws from the shared `RoundRobin`, so callers must know that each call advances the icon sequence, as its doc comment says.

A test should pin down that the mapped output is unchanged. That means the hero image's id, 200dp height, centre-crop, zero padding and shape. It also means that dividers appear between related articles and not at the ends. And it means the related-articles header appears only when at least one article survives `isValidBasic`. A direct test of `relatedArticleComponent` with a fixed `RoundRobin` should check that icons are assigned in rotation across calls.